Several Robolectric tests open a screen from the main activity's home grid, and each does it its own way. Some wait and click the tile's item view, some scroll first and click the inner card, and one forces a manual measure and layout. The tests should open home tiles one consistent, reliable way that matches what a user actually taps. That way a grid layout change does not break them unevenly.

In this camera test's setup, the code finds the home `RecyclerView` by `R.id.recycler` and waits until the view holder at position 1 exists. It then calls `performClick` on the holder's whole `itemView`. It never scrolls, so it depends on position 1 already being laid out. It also clicks the outer item view rather than the `cardView` inside it. Other tests differ: the bookmarks test scrolls to 5 and clicks `cardView`, and the translator test measures the grid to 1080×1920 by hand. If the click listener probably sits on the card, clicking the item view only works by accident.

I'll put one shared helper in the test package root. It scrolls to the position, waits with `waitFor` until the holder appears, and clicks `R.id.cardView`. Every home-tile test calls it, and this one becomes `tapHomeTile(main, 1)`, which lets me drop the `RecyclerView` import here. What must still hold is that the next started activity is the `CameraActivity` intent. The permission grant and premium setup stay as they are.